The change-number screen has three `when` blocks over observed states, and none of them covers every case. Once the toolchain moves to a newer Kotlin compiler, these non-exhaustive `when` statements stop the build. They need to compile again, and for states they do not list they should still do nothing.

In `ChangeNumberActivity` there are three observers. Each reacts to a state value through a `when` statement, and among its branches are ones that set a message on `progressDialog` and show it. Each `when` handles only some of the possible states and has no fallback branch. Newer Kotlin versions treat a non-exhaustive `when` over a sealed type, enum or Boolean subject as an error, or at least warn about it. Since these non-exhaustive `when` statements stop the build under the newer compiler, this file must be fixed for the project to build.

I am adding an empty `else -> {}` branch to each of the three `when` blocks. That keeps today's runtime behaviour, where unlisted states are silently ignored. Listing every remaining state explicitly would be more precise, but it would tie this screen to the full set of state subclasses, and the intent here is only to restore compilation. A test should check that the activity builds and that states without a branch cause no UI change.